Clients that call the project resume query service under the `ProjectResumeQueryService` interface name cannot reach the controller today. It only answers under the path built from the `ProjectResumeQueryServDu` name. Both names need to resolve to the same implementation, so that callers using either interface keep working and nothing breaks during the move.

`ProjectResumeQueryServDuImpl` is a `@RestController` whose `@RequestMapping` holds one base path, "OC_GROUP_DEV/3.0.0/" followed by the fully qualified name of `ProjectResumeQueryServDu`. It implements only that interface. A caller that routes by the `ProjectResumeQueryService` interface name builds a path this controller does not map, so the request goes nowhere. I plan to import `ProjectResumeQueryService` from the same servDu package, have the class implement it alongside `ProjectResumeQueryServDu`, and give `@RequestMapping` an array of both base paths. All method-level mappings then serve under either prefix.

I prefer this to a second controller class because a copy would duplicate the logic and the `@Resource` wiring, and the two could drift apart. This plan only works if the two interfaces declare compatible method signatures, and I still need to check that. Two related things probably also need a look: whether Spring finds more than one bean of `ProjectResumeQueryService`, and whether another controller already maps the new path. A test should call one endpoint under each prefix and assert the same result.